On the actions screen, choosing a date in either the period-begin or period-end picker does not put the chosen date into the field. Whatever day the user taps, the field is filled with a date computed from the current time, shifted one unit ahead, so a user cannot set an arbitrary period. Both fields should show exactly the year, month and day the user selected, formatted as "dd.MM.yy", so that the period entered matches what was picked.

Both DatePickerDialog callbacks in ActionsFragment ignore all four of their arguments. Each one calls mk.b_2() to get "now", computes now.s.B().d(1, now.c), builds a shifted value with mk.b_2 when that differs from now.c, and formats it with i("dd.MM.yy") into etPeriodEnd or etPeriodBegin. The comment next to the end-date callback says so directly: the text never comes from the picked date. That is the whole bug. The dialog itself opens on year, month, day + 1, which is probably why the "one unit ahead" logic looked plausible, but the user's actual selection is thrown away.

I would stop using the mk helpers in these callbacks, since their fields and methods have unclear meaning and nothing in them consumes the picker's output. Instead I take pickedYear, pickedMonth and pickedDay from the callback, set them on a Calendar.getInstance(), and format its time with SimpleDateFormat("dd.MM.yy", Locale.getDefault()). pickedMonth is zero-based, which is exactly what Calendar.set expects, so no adjustment is needed. Keeping the "dd.MM.yy" pattern means any code that later parses these fields should still work, though that parsing is worth a look. The initial year/month/day + 1 arguments to the dialog stay as they are. That leaves the picker, as its comment says, to deal with a day past the end of the month.

The change needs imports for SimpleDateFormat and Locale. A test should open each picker, choose a specific date (for example one in January, to catch month-offset mistakes), and check that the matching field shows exactly that date in dd.MM.yy. It should also choose a date other than tomorrow, so the old behaviour cannot pass by accident.